The consent flow in MainActivity is hard to read and maintain because it uses unclear single-letter types and methods: the request parameters, the info-update callbacks, the form load success and failure listeners, and the dismiss listener with its `refresh()` method. Readers cannot tell which callback fires when. These pieces should use the consent SDK's public names (`ConsentRequestParameters`, `ConsentInformation`, `UserMessagingPlatform`, `ConsentForm`, `FormError`) and its descriptive callback method names. Runtime behaviour must not change: the same form loads, shows and reloads on dismissal, so the existing consent tests keep passing.

Today onCreate builds its request parameters through `h5.d_2.a_2` and sets the builder's `a` field to false. It then calls `consentInformation.a(...)` with two empty anonymous classes of `h5.c_2` and `h5.b_2`, so neither outcome loads the form. `loadConsentForm()` declares its success callback as a `g_2`, with the work done in `a(l_2)`. Its failure callback is an `f_2` with an empty `b(h5.e_2)`. The dismiss path calls `dismissListener.refresh()` through `MainRefreshCallback`, which implements `callback.RefreshListener`. None of these names says whether it is a success listener, a failure listener or a dismissal hook. For example, `a` is the form-loaded hook and `refresh()` is really "the form was dismissed". That ambiguity is the whole problem.

I want every one of these types to take its SDK name. The parameters become `ConsentRequestParameters` and its `Builder`, with the flag named `tagForUnderAgeOfConsent`. The info callbacks become `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`. The form callbacks become `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and `OnConsentFormLoadFailureListener`, with the error typed as `FormError`. The dismiss callback becomes `ConsentForm.OnConsentFormDismissedListener`. The methods become `onConsentFormLoadSuccess`, `onConsentFormLoadFailure` and `onConsentFormDismissed`. I could add comments beside the existing names instead, but comments drift, and call sites would still read `owner.a(form)`. Renaming the types themselves makes every use self-explanatory. It also lines the code up with the SDK's documentation.

The rule is that nothing behaves differently. The info-update listeners stay empty, and the comment saying neither branch calls `loadConsentForm` stays true. The failure listener stays empty. In the success callback, the body keeps its current logic: the `synchronized (info.d)` check, the dialog and window setup, storing the listener into `consentForm.j` before `dialog.show()`, and the fall-through call on both failure paths. Only the method name at the end changes. I update the inline comment so it names `onConsentFormDismissed()` instead of `refresh()`. I deliberately leave `g1_2`, `l_2`, `n`, `u_2.a(this)`, the `o2_2`/`p2_2` imports and the main-looper check alone, to keep this change focused. The unused `f_2`/`g_2` imports go away.

`MainActivityHelper` must now implement the SDK's load-success listener, since `loadConsentForm()` declares its success callback as that listener and builds it as a `MainActivityHelper`. `MainRefreshCallback` switches interfaces and renames `refresh()` to `onConsentFormDismissed()`. Its body still calls `owner.activity.loadConsentForm()`, so dismissal still triggers a reload. Anything else that implements or calls `RefreshListener`, `g_2` or `f_2`, or calls `.a(form)`, needs a look. The unshown files probably include some of these. I also need to confirm that `ConsentRequestParameters` can be built from the builder the way the code expects.

`ConsentFormTest` currently invokes `owner.a(form)`. It should call `owner.onConsentFormLoadSuccess(form)` and keep all its assertions. A second invocation must still log a message containing "only be invoked once" under the `UserMessagingPlatform` tag. It must show a new form view distinct from the first, and leave `form.f` showing. Those checks prove the rename leaves the once-only guard and the reload-on-dismiss cycle intact.